The auto-scheduling test deletes the teacher's busy rows for days 2 to 5 while background scheduling is still inserting rows. It should delete only those rows, so the cleanup never blocks or deadlocks against the concurrent scheduler and the test stays reliable.

Right now the test cancels the teacher's day 2–5 lessons with a single delete using `id in (?, ?, ?, ?)`. It binds each entry of `busyRows` by index and then commits. The comment already says it deletes by primary key so it doesn't lock rows the background auto-scheduler has inserted. But on a tiny table the database can pick a scan for an IN list instead of point lookups. That probably takes locks beyond the four target rows and can collide with the scheduler's inserts. The placeholder count is also hard-wired to four, which silently ties it to the length of `busyRows`.

I'll prepare `delete from education_scheduling where id = ?` once and execute it for each id in `busyRows`. An equality on the primary key reliably locks just that row, however small the table. Looping over the array also removes the fixed placeholder count. The single commit afterwards stays as it is, so the whole cancellation still lands atomically. The test should still reach "排课成功" from `awaitAuto(sem)` without hanging on lock waits.